The trap UI is mostly unwired. From the management page, creating, viewing, deleting or changing the activation of a trap goes nowhere. The create-trap wizard cannot move between its pages, and it has no step for choosing the alert actions. On the trap-history page, the history cannot be filtered by group, server or trap, and a single history record cannot be opened. Every one of these commands should reach its handler and the right page. That includes a working third wizard page for alert actions between the trap definition and the name/description page, so operators can actually manage traps and read their history from the web UI.

Today the `WebActionFactory` constructor registers only two (logical page, command) pairs in `_actions`: `MANAGEMENT_PAGE` with `CMD_MANAGE_TRAPS`, and `TRAP_ACTION_HISTORY_PAGE` with `CMD_TRAP_ACTION_HISTORY`. The `_pages` map already knows JSPs for `CREATE_PAGE_1`, `CREATE_PAGE_2`, `CREATE_PAGE_4`, `VIEW_TRAP` and `VIEW_TRAP_HISTORY`, but nothing can reach most of them. Any other command the JSPs post finds no entry in `_actions`, so it probably ends in an error or no action. The wizard also jumps from page 2 straight to page 4: there is no `CREATE_PAGE_3` constant and no JSP registered for it.

Dispatch here is table-driven, so I keep it that way and add one `_actions` entry per (page, command) pair. I don't want a switch or per-page branching in the servlet. The command names and `CREATE_PAGE_3` go into `TrapUiConstants`, and `createTrap3.jsp` is registered under `CREATE_PAGE_3`; that JSP has to exist. The wizard flow is as follows. Page 1 "next" goes to `CreateChooseTrapDefAction`. Page 2 "back" returns to `CreateChooseTypeAction`, and page 2 "next" goes to `CreateChooseNameAction`. Page 3 "back" goes to `CreateChooseTrapDefAction`, and page 3 "next" goes to `CreateChooseNameAction` again. Page 4 offers save and save-and-activate.

Both page 2 and page 3 "next" use `CreateChooseNameAction`, so it has to look at the request's `logicalPageName`. From `CREATE_PAGE_2` it returns `CREATE_PAGE_3`, and otherwise it returns `CREATE_PAGE_4`. This also covers page 4 being shown again. I could add a separate action class for the page 2 to 3 step, but that would duplicate a trivial class. The branch keeps page-3 knowledge in one place.

For history, the filter action first reuses `TrapHistoryAction` to fill the session (group list, fired trap names). It then applies groupid, serverid and trapid, where a server filter takes precedence over a group filter. Paging and sort settings are kept in the session. Tests should drive the pages over HTTP against known firings. They should check the counts for no filter, trap-only, server-only and group filters, that a server filter wins over a group filter, and that groupid -2 selects servers in no group. They should also walk the wizard's next/back sequence and confirm each command lands on the expected page.